The device-capability checks are scattered. HapticsStyleController still calls the vibration-alarm support check unqualified, while the rest of the codebase now asks one shared settings holder for these capability checks. The haptics guards should query that same holder, so every feature gate reads from one place and stays consistent.

HapticsStyleController guards both registerContentObserver and unregisterContentObserver with the same condition. If the context is null, either listener is null, or isVibrationAlarmSupported(context) is false, it logs a debug message and returns. That check is called bare, so it resolves to some local or imported helper instead of the shared AlarmSettings class. Elsewhere, callers such as FbeRingUtils, LinearMotorHelper and BitmapUtils are moving their capability checks from DeviceUtils2 onto AlarmSettings. Leaving this one call unqualified would keep an old dependency alive, and it could disagree with the shared source.

I'll qualify both calls as AlarmSettings.isVibrationAlarmSupported and keep the guard shape the same. The two guards must change together. As the existing comment notes, if the answer differed between registration and unregistration, the observers could be left registered. I still need to check that AlarmSettings actually exposes isVibrationAlarmSupported, and whether the file needs an import for it. A test should pin down the behaviour: when the check returns false, neither observer is registered, and a matched register/unregister pair leaves no observers behind.